Server host entries keep their port number behind an accessor named getLevel on the Tag class, which is confusing. Anyone reading the code that validates hosts, writes the sdport element or builds a "host:port" string has to know that "level" secretly means port. The accessor should be named for what it holds, so that host-list handling reads plainly and is harder to misuse.

In ServerDataList, a Tag stands for a host. Its text is the hostname and getLevel() returns the port. That value goes to Tag.isValid during validation, both when writing hosts out and when parsing them back in. It is also serialized as the sdport child element and joined into the semicolon-separated "host:port" string. ConfigManager copies hosts with createHost(srcTag.getText(), srcTag.getLevel()). Nothing here is functionally broken. The trouble is that "level" hides the meaning. I am renaming the accessor to getPort() and not adding a second alias, because two names for one field would leave the ambiguity in place.

Every caller has to move together: the four uses in ServerDataList, the copy in ConfigManager, and probably others elsewhere that I still need to find. The Tag class itself needs the rename, and I should check whether Tag is used for anything besides hosts, where "level" might still be the right word. Behavior must stay the same. A test should round-trip a host list through the XML save and load, and check that the string is rebuilt with the same ports and sdport values.